In the tracking test, the statistic setup builds a Repository, DatabaseStore, DataToDomainMapper and LocationEntity through long fully qualified class names spread across several lines. This is noisy and out of step with the rest of the test file, which imports what it uses. I want that setup to read plainly with normal imports, with the test's behaviour unchanged.

Right now the test that feeds a finished trip into the statistic flow writes out adam.oiled.domainLayer.repository.Repository, adam.oiled.dataLayer.dataStore.DatabaseStore, adam.oiled.domainLayer.model.mapper.DataToDomainMapper and adam.oiled.dataLayer.entity.orm.LocationEntity in full. The repository call even wraps onto a second line. Nothing is wrong with it functionally, but it is the only spot in the file that does this, and it makes the arrange step harder to scan next to the broadcast and nextService assertions that follow.

I'll add the four imports beside the existing adam.oiled ones, keeping them in package order. Then saveSession(trip, 0) and the LocationEntity("trip", 37.77, -122.41, "gps").save() call can each sit on one line. Arguments and call order stay exactly as they are, so the session is still saved before the location and before "key_make_statistic" is broadcast. The one thing to check is a name clash: if another class named Repository or DataToDomainMapper is already imported here, the short name would be ambiguous. I'm tidying unused imports in two other files at the same pass. No new test is needed. The existing one should pass unchanged, which confirms this is purely cosmetic.